The favorite capability checker factory still takes its compatibility data as the storage DTO type `Compatibility`. The storage layer now exposes compatibility data as the `CompatibilityEntity` entity, so the factory no longer lines up with what callers hand it. The factory needs to accept the entity type so the favorites code builds and fits with the rest of the repository.

FavoriteCapabilityCheckerFactory gets an ApplianceCategoryModel, DdmCapabilityData and a compatibility object, and builds a checker per category. Categories it does not list throw NoSuchElementException. Its compatibility parameter is typed as the DTO com.ralrivia.maf.storage.dto.ddm.Compatibility. The storage model seems to be moving from DTOs to entities; this file already imports DishCompatibilityEntity from the entity package. Neighbouring code is being renamed as well, such as the range item copy fields and the userAssets parameter. So the factory should probably take CompatibilityEntity from storage.entity.ddm instead.

The plan is to swap the import and the constructor parameter type. I won't add an adapter that converts entity to DTO, because that would keep the old type alive for one caller. The checker implementations this factory builds probably read fields off compatibility, so I still need to check that they accept the entity and that its property names match. Every place that constructs the factory also has to pass the entity. A test should show that each supported category still gets its checker when built from a CompatibilityEntity, and that an unsupported category still throws NoSuchElementException.